Pasting a room link that carries extra query parameters after the code, like "?c=ABC&p=1", yields "ABC&p=1" instead of the room code. Joining a room from a shared link should keep only the code and drop any trailing parameters, so copied links work as-is.

Today `normalize` in `RoomList` trims the input, finds the first "c=", and returns everything after it. For a bare code or a link where `c` is the last parameter this is fine. But any later parameter stays glued on, separated by '&'. The code then carries junk that whatever consumes it has to cope with. The doc comment promises "what follows the first c=", which is exactly the bug.

I'll cut the substring at the next '&' when there is one. Input with no "c=" is still returned trimmed, as now. A link ending in "c=" gives an empty string, as it already does. I'm not decoding percent-escapes or handling '#' fragments; that is out of scope. The helper just below, which strips a code down to letters, digits, '_' and '-', would probably mask some of this. Normalizing properly here is clearer than relying on it. I'll update the doc comment with the "c=ABC&p=1" example. A test should pin that case to "ABC" and check that a plain code and a link without '&' still pass through unchanged.